The device-limit Robolectric test covers only the happy path. A phone over the device limit enters its PIN, gets the bind-device OTP, sees the device-limit notice, closes it, and is signed in. Nothing checks what happens when the customer types the wrong binding OTP. That case should be covered as well: the OTP screen should stay in place and show the "incorrect, you have X attempts" message with the remaining count, not navigate away or sign the customer in. This matters because a regression there would go unnoticed.

Today the single test, closingTheDeviceLimitNoticeFinishesTheBindingAndSignsIn, does everything inline. It binds a tablet, sets ANDROID_ID to a phone-specific value, and builds HiltHostActivity with the superapp theme. Then it finds the NavHostFragment, enters the mobile on WelcomeFragment, types the PIN "135790" on LoginPinFragment and waits for OtpInputFragment. Only after that does it submit the real code from smsCode() and follow the device-limit bottom sheet. A second scenario that starts at the same OTP screen would have to copy all of that setup.

So I'll pull the walk from welcome to the binding OTP screen into a private helper. It takes the device id, sets ANDROID_ID, drives welcome and PIN, and returns the navHost together with the screen lambda. The existing test then calls it with "phone-$mobile" after bindTablet() and takes the nav controller from the navHost. Its assertions stay as they are. I'd rather share this one setup path than add a parameter that branches on correct versus wrong code inside a single test. Those are two separate outcomes and deserve separate names.

For the new test I use a fresh device id, "tablet-$mobile", without calling bindTablet(). The wrong-code scenario doesn't need the device limit; it only needs to reach the binding OTP. I still need to read the real code from smsCode(). If I hard-code "000000", the stub could send exactly that code and the test would flake. So the wrong value is "111111" when the real one is "000000", and "000000" otherwise. After calling setOTP I wait until textViewError is non-blank, then compare it to base_otp_incorrect_you_have_x_attempt formatted with "2". That string lives in the auth module's R, so I need its fully qualified name.

The "2" assumes the stub counts down from 3 attempts. I should confirm that against the gateway stub before relying on it. I also check that currentDestination is still auth_otpinputfragment, which proves the wrong code didn't move the flow forward. Finally, the class doc gets a sentence saying a wrong binding OTP is refused on the OTP screen.